The composable lambdas, starting with the loading-icon one, talk to the Compose runtime through an opaque type, `d_2`, and single-letter calls like `x()`, `K()`, `Q(...)` and `p(false)`. This makes the skip and group logic very hard to read and review. The code should use the named `Composer` type and its named group and skipping operations, and rendering must behave exactly as it does now.

Right now `LoadingIconComposable.invoke` casts its first argument to `androidx.compose.runtime.d_2`. When the low two bits of the second argument equal 2 and `x()` is true, it calls `K()`. Otherwise it opens a group with `Q(key)`, draws the icon one of two ways depending on `enabled`, and closes with `p(false)`. The logic is sound, but the names hide it. I read `x()` as skipping, `K()` as skip to group end, `Q` as start replace group, and `p(false)` as end replace group. I'll switch to the `Composer` type and use `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.

I'm keeping the keys 886533427 and 886858772, and the pairing of one open with one close in each branch, because group identity depends on them. The same rename has to be applied across every lambda that uses the composer. That includes the lobby players, toolbar title and actions, and switchable content, along with their remembered-value calls and imports. The inline comments that still mention `Q`, `p(false)` or `K()` should be updated too. A test should confirm that both the enabled and disabled icons still render, and that skipping still leaves the previous output in place.